The support and mission service calls hand callers an untyped `BehaviorResult<*>`, so each caller has to cast to get the reward list, notice, popup, or mission data. Each call's callback should state the exact result type it delivers, so the compiler catches mismatches.

Right now `RetrieveContactRewardList.invoke` takes `(BehaviorResult<*>) -> Unit`, and so do its siblings: the notice, popup, contact-message, post-reward, and mission calls. The executor parses a typed response such as `ResContactRewardList`, but that type is lost at the callback. Every consumer then has to cast the payload and trust that it matches. I'll give this callback `BehaviorResult<List<RewardContactRewardData>>` and import the domain entity. The other calls get their matching types: `List<NoticeData>`, `NoticeData`, `List<PopupNoticeData>`, `RewardContactRequireMessageData`, `MissionData`, and `Unit` for the post.

This is a signature change, so callers that cast today need a look to drop the casts. What this class passes into the success result also needs checking, to make sure it really is that list. In the mission files, `postSuccess` is now called with the `success =` argument name. The mission, user, and initializer classes become `internal`, which is probably fine since the constructors already are. Tests should confirm that a parsed response reaches the callback as the typed list, with no cast needed.